The settings screen's toolbar shows no back button, so users have no visible way to return home from settings. The app bar should show a standard back arrow that takes the user back to the home screen when tapped. The test should exercise that real button.

Right now nothing in the app ever attaches a ClickHandler to the settings toolbar. The test fakes navigation by building `new ClickHandler(17, settings)` and calling `onClick` on the toolbar view, so it passes even though no real control exists. The fix belongs in the views: TopAppBarLayout gives its MaterialToolbar a navigation icon and exposes setNavigationOnClickListener. SettingsFragment then sets `new ClickHandler(17, this)` as the listener in onViewCreated, reusing the same handler the test already trusted.

With that in place, the test stops building a handler itself and taps the actual button. The toolbar id is the TopAppBarLayout. Its first child is the MaterialToolbar. Taking the toolbar's first child as the navigation button is an assumption about layout order that I should check, since the title could come first. The test still expects home_fragment after idling, and the ClickHandler import goes away.